Several bottom sheet dialogs track the last settled sheet state in a field named `previewState`. That name is misleading, since the field holds the previous state and not a preview. It should be renamed consistently across all the dialogs and their callbacks so readers understand the drag and corner-radius logic.

In this callback, the dialog's `previewState` is written whenever the sheet settles to collapsed, expanded or hidden. In `STATE_DRAGGING` it is read so the corner radius animates back to 20 only when the drag starts from expanded. The behaviour is right. Only the name is wrong: "preview" suggests something shown ahead of time, when the field is really the last settled state. The KDoc on `ConsultationChosePaymentTypeBottomDialog` already describes it as "Last settled state". I'm renaming it to `previousState` and not `lastSettledState`, because that is short and reads naturally beside `newState` in the comparisons.

This callback reaches into the dialog's property, so the rename has to happen in the dialog classes and in every callback together, or the build breaks. That covers ChoiceCity, ChoiceTopicCommunication, ConsultationChosePaymentType, ConsultationMenu, Filter and probably others. I still need to check the remaining files for any leftover `previewState` uses, including comments like the one in FilterBottomSheetDialog. No logic changes, so existing behaviour tests should pass unchanged.